The family screen no longer builds against the current game model. It still uses old names for the player's two parents and their fields, for the partner relationship stage, for the player message channel, and for a few catalog, tracker and dating-logic members that have since been renamed elsewhere. I want the screen updated to the current names so the project compiles again. Nothing players see should change: parent portraits, ages and deceased lines, the relationship score, the married-partner section, gifts, therapy, divorce, the interaction messages and pet icons should all behave as before.

Right now the family fragment reads `viewModel.getPlayer().parentOne` and `parentTwo`, with `age`, `deceased`, `name` and `gender` fields, and shows `getPlayer().score` in `scoreText`. It compares partner stages against `Partner.Stage.MARRIED`, posts messages through `getMessage().add(...)`, calls `StatsTracker.incrementPartnerInteractTap` and `DatingLogic.getCurrentPartner`, and reads `resId` from a face entry and `iconResource` from a pet entry. The surrounding code has moved on. `StatsManager` now works on `mother`/`father`, treats `mother.enabled`/`father.enabled` as the deceased marker, and keeps the parent stat in `parentRelationship`. `DatingLogic` uses `Partner.RelationshipStage.MARRIED` and `getMessage().setValue(...)`, and so does the inventory screen. This file is one of the places left behind, which is why the build fails.

The fix is a straight mapping onto the names that exist now, without touching any logic. `parentOne` becomes `mother` and `parentTwo` becomes `father`. The age shown in the line is `count` and the deceased check is `enabled`; the `StatsManager` doc comment spells out the `enabled` meaning. The score text gets `parentRelationship`. Every `Partner.Stage.MARRIED` turns into `Partner.RelationshipStage.MARRIED`, and every `add` on the message holder turns into `setValue`. Some field names are unclear for what they hold, such as the face entry's drawable sitting in `age` and the pet icon in `level`. I follow the model as it is rather than adding wrappers or renaming fields from here, because a rename of my own would ripple into every other caller.

The two method swaps need more care than the field renames. `incrementPartnerInteractTap` to `incrementPartnerInteraction` is probably just a rename, but I should check that it updates the same counter. `getCurrentPartner` to `getMarriedPartner` in `onPartnerInteractClick` may not mean the same thing. The comment there says the dialog only opens when a current partner exists. If `getMarriedPartner` returns null while the player is only dating, the button would do nothing in that state. I still need to read that method before deciding whether that is the intended behavior for the family tab.

A few edge cases have to survive untouched. The parent portraits still follow gender and not the field name, so a `mother` whose gender is not FEMALE gets the other drawable. A deceased parent's line is still replaced by the fixed string while the name stays. The interact button is disabled only when both `mother.enabled` and `father.enabled` are set, and this method never re-enables it. The divorce path still takes the first married partner in list order, while the marriage section shows the last. Gifts and therapy still apply to every married partner. Every weighted random split keeps its thresholds.

Moving from `add` to `setValue` changes what happens to messages. If the holder is LiveData-like, `setValue` replaces the previous value instead of queueing it, and it probably has to run on the main thread. Each branch here posts exactly one message from a click or dialog callback, so replacing should be fine. I would still look at whether any path in this fragment posts twice in a row and would lose the first message.

A test should check the following. `updateParentsInfo` shows the deceased string when `enabled` is true and `count` otherwise. The button is disabled only when both parents are marked. `scoreText` reflects `parentRelationship`. `updateMarriageSection` picks up a partner at `RelationshipStage.MARRIED`. A pet or parent interaction ends with exactly one value set on the message holder. The partner-interact dialog opens when a married partner exists and stays closed when none does.